The shared logging helper in the common utils package is getting a clearer, generic name, but this evaluation-options manager still refers to the old class. It should use the renamed helper so the project keeps compiling and logging behaves the same.

Right now StudentEvaluationTeacherManager imports com.obravik.common.utils.ZBLog. Before it builds the idMap that scopes cached options by "userid" and "uid", it calls ZBLog.e with the tag "evaluationOptions" and a message made of evluationOptionPath plus params.toString(). The helper is being renamed to LogUtils in the same package. Once it is, this import and call break, so both have to point at LogUtils.

I want a straight rename, not a leftover ZBLog alias or wrapper, so the codebase ends up with one logging name. The call should keep the same e(tag, message) form, with the tag and message text unchanged. I still need to confirm that LogUtils exposes e with the same signature. Every other caller has to switch too, including the managers, adapters, activities and fragments. A project-wide search for ZBLog should come back empty. Nothing here changes behaviour, so the checks are that the build succeeds and that the "evaluationOptions" log entry still appears with the same content.